Uraume's right-click freeze needs to keep working on the same mob. Once a frozen mob's ice has mostly thawed, right-clicking it again should freeze it fully again. It should not be stuck at whatever is left from the first freeze, and the second click should not be ignored. Nothing in the test suite guards this today, so the behaviour could break without anyone noticing. The wanted outcome is a reliable re-freeze of an already-thawed target, locked in by a console-driven test alongside the other entity tests.

The entity tests already drive the game through the test console. They summon mobs with `summon`, pick a technique by using the Cursed Technique Changer and clicking a slot, and interact with an entity by its id. For Uraume, slot 26 selects the technique and a right-click interaction applies the freeze. The catch is curse energy. The console cannot reach a curse-energy maximum yet, so the test has to supply the 40 each freeze costs. It does this by writing `PlayerCursePowerChange` on the player capability before every interaction, not by adding a cheat command for this one case.

The test should pin the full cycle. First interact with a `cursed_spirit_grade_31` and expect frozen ticks of exactly 100. Then run 47 ticks and expect 6. Then interact again and expect 100. The second freeze happens while 6 ticks of ice remain, so the test also checks that re-freezing resets to the full amount. It should not add to the remainder or be refused because a freeze is still running. If the game's thaw rate differs from what those numbers imply, the middle assertion will say so.

Two pieces of cleanup matter. First, the changer has to leave the main hand before interacting, so the click is an empty-hand right-click and not another use of the item. Second, the player variables must be reset at the end by reading in a fresh `PlayerVariables`. Otherwise the selected technique would leak into later tests that share the same player.